After leaving the app manager screen and coming back, so that its view is rebuilt, the installed-apps list shows every app twice, and more copies with each return. The list should show each installed app exactly once, however often the view is recreated.

The fragment holds one `InstalledAppAdapter` as a property, created once with an empty `ArrayList`, so it outlives the view. Each `onCreateView` calls `adapter.addData(installedApps)`. That call appends, so a recreated view adds a second full copy of the list to the same adapter. The existing comments even describe this.

I could guard in the fragment, for example by building a new adapter per view or skipping the load when rows already exist. But every caller passes the complete list, so `addData` should replace the rows rather than append to them. I'll make the adapter clear its list before adding and then notify. `DownloadedApkAdapter.addData` gets the same treatment, because each call there also brings the whole folder. The fragment comments need updating to say the rows are replaced. One edge case: an empty result must still clear the old rows. A test should call `addData` twice with the same apps and check that the item count equals the number of apps.